The user model and the code that uses it still call Java-style getters such as getValue(), getDocument() and getUrl(), and isVerifiedMale() and isDone() as methods. These types now expose plain Kotlin properties, so these call sites should read them as properties. Behaviour must stay the same.

In UserModel, the gender-label getter, avatarUrl, isMale and isFemale call accessor methods: getValue() on the Gender entries, and getDocument() and getUrl() on the avatar chain. Since Gender, the avatar document and related types expose these as Kotlin properties, these calls should become property reads: Gender.FEMALE.value and Gender.MALE.value, and avatar!!.document!!.url. I keep the logic exactly as it is. Any non-null code other than FEMALE still reports "Male". avatarUrl still falls back to "" when any link in the chain is null. I leave the !! chains in place rather than rewriting them with safe calls, because that is a separate cleanup and the point here is a change that does not alter behaviour.

Other call sites follow the same pattern. The video chat fragment helper reads isVerifiedMale and dailyTask.isDone as properties. Other callers of the old accessors probably exist and still need a search. Tests should pin down the unchanged results: isMale and isFemale for each gender code and for null, the gender label for an unknown code, and avatarUrl with a null avatar, a null document and a null url.